The Robolectric-based test host drives the app by opening each in-app activity it sees started, but it ignores whether that activity was started for a result. When such a screen sets a result and finishes, the screen that launched it never gets its result callback, so flows like "pick something, then come back" stall or behave differently than on a device. The host should deliver results the way the system does, so tests can exercise these round trips end to end.

Today `step()` idles the main looper, then pulls the next started intent from the application shadow and, if it targets our own package, hands it to `open(next)` and returns. Nothing records who launched that activity or whether a request code was used, and nothing watches for the launched screen finishing. So a result set with `setResult` and `finish()` goes nowhere. The caller's `onActivityResult` never runs, which real Android would trigger.

I want to keep a map from each screen started for a result to the screen that started it. Before taking the next intent I capture `current()` as the starter. The application shadow's started intent carries no request code, so I also read the matching record from the activity shadow of `mStack.get(0)` through `getNextStartedActivityForResult()`. That record should be for the same start, and a request code of zero or more means a result is expected. I have to assume that record exists whenever `next` is non-null. That probably deserves a check, since a start made with the application context would not leave one on the activity. When the code is at least zero and there is a starter, I store the mapping using the activity that `open` returns.

On every step, right after idling the main looper, I walk a copy of the map's entries. For any started activity that `isFinishing()`, I remove its entry and call `receiveResult` on the starter's shadow, passing the finished activity's intent, result code and result intent. Copying the entries avoids changing the map while I iterate over it. Tests should pin down that a finished child delivers its code and data to the starter exactly once, and that plain `startActivity` launches deliver nothing.